Calls that read values from m_inputParams, or that fetch a response's viewModel, still cast the result to String or to a view-model type. The casts repeat what the types already say and clutter the methods. They should go, and behaviour should stay the same.

In AuthMethod, the api, username and remoteUser values come from m_inputParams.get with a default, and each result is cast to String. The neighbouring methods, such as AddOAuthTokenMethod and AddTagFromFormMethod, do the same. The manager classes cast each response's viewModel to SiteViewModel, LicenseTypeViewModel and similar types. All of these casts can only compile without the cast if the getters return the specific type. So I am assuming m_inputParams.get now returns String and each API response is typed by its view model. That needs a check across the project, as does the single-argument get used for resourceType.

Dropping the casts changes nothing at runtime. The api default, the blank check on username that sets m_sspiLogin, and the other defaults all stay the same. Any imports used only by the casts, such as SiteViewModel, LicenseTypeViewModel and ServerSettingsUnauthenticatedViewModel, become unused and should be removed. The real test is a clean compile with no unchecked warnings. Beyond that, the existing auth and quota tests should still pass without changes.